The booking preview screen should show the organizer, members, guests and booked dates as read-only chips: no close icon, nothing removable, no toggling dates. Right now it configures those chip lists with flags that are unclear and do not match what the booking details screens pass for the same lists. It needs to use the same vocabulary as those screens, so the preview reliably stays read-only.

The preview fragment builds three attendee chip lists (organizer, members, guests) by passing `showSpotsIfNoAttendees = false` and `mainList = false`. It builds the date chips with `showSpotsIfNoAttendees = false`. I can't tell from those names what each flag controls. The other booking screens configure the same holders with their own, different names. The attendee holder and the date holder are being settled on explicit behaviour flags. On the attendee holder, `isRemoveEnabled` decides whether a close icon can remove a person, and `isEditEnabled` decides whether that icon shows only after a tap. The date holder takes `isSelectable`. The preview should use those flags rather than keep its own flag names.

For the preview, I pass `isRemoveEnabled = false` and `isEditEnabled = false`. With remove off, no chip gets a close icon and no tap listener, so the edit flag doesn't matter. I still set it so the intent is clear. Dates get `isSelectable = false`: chips aren't checkable, and the empty selection callback never matters. Invalid days stay struck through. The organizer list is still a single forced `organizer!!` under the existing branch. A test should check that preview chips have no close icon, that taps change nothing, and that date chips aren't checkable.